When we look up which line a text offset sits on, the platform's android.text.Layout always gives an offset at a line break to the following line. Caret and selection code needs the Compose behaviour, where the caller can choose whether that offset belongs to the line before or the line after. Without it, cursors and handles at wrap points land on the wrong line.

The platform Layout.getLineForOffset takes no direction flag. An offset equal to a line's start always resolves to that line, and nothing lets a caller treat it as the end of the previous line. Compose's Layout.getLineForOffset(offset, upstream) does take this flag, so I want a static helper in FlowUtils, beside loadResource, that reproduces it on top of the platform layout. I can't just subtract one from the offset. That breaks at offset zero.

I clamp first. An offset at or below zero returns line 0, and one at or past the text length returns the last line. Otherwise I take the platform line and its start and end. If the offset is strictly inside the line, I return it unchanged. If it equals lineStart, upstream returns line - 1 and downstream returns line. If it equals lineEnd, upstream returns line and downstream returns line + 1.

Tests should cover a wrapped two-line layout with the offset at the break point in both directions, plus offset 0, offset equal to the text length, and an offset in mid-line. Callers that should now use this helper still need a look.